The swappable image view misbehaves in three ways. It accepts any drag that passes over it, including drags not started by another image view of the same kind, so it reacts to drops it cannot handle. When two views exchange images and the target has no original picture path, the swapped view ends up with the literal text "null" as its path instead of an absent one. And resizing by the left or top edge moves the wrong way: dragging outward shrinks the view. All three should behave the way a user would expect.

Right now the drag listener accepts ACTION_DRAG_STARTED for every drag, because the comment says a view must accept the start to see later drop and end events. The ENTERED branch checks whether getLocalState() is a DragImageView and otherwise falls back to sDragSource. That fallback lets foreign drags, such as text or drags from other views, light up and hide content here. I want to reject the drag at ACTION_DRAG_STARTED when the local state is not a DragImageView. Returning false there means this view gets no further events for that drag, so the sDragSource else-branches become unreachable. I'll keep them and update the comments rather than remove them now. A test should show that a drag with a foreign local state is refused at start and never changes dragHovering.

In the exchange, tempOriginPicPath is built with String.valueOf(getOriginPicPath()). When the path is null, that turns it into the four-character string "null", which then gets written into the other view as if it were a real path. Taking getOriginPicPath() directly keeps null as null. I still need to check where that path is used later, because callers that read it may need to handle null. A test should swap a view with no path and confirm that the other view ends up with null, not "null".

For resizing, the LEFT/RIGHT and TOP/BOTTOM cases add dx or dy straight onto the current size. That works for the right and bottom edges. For the left and top edges, an outward drag gives a negative delta, so the view shrinks. Flipping the sign for Border.LEFT and Border.TOP before the shared arithmetic fixes this without duplicating the case bodies. The minSize clamp and the choice between changing this view or its parent, based on parentOrientation, stay as they are. Tests should confirm that an outward drag on each edge makes the view larger, and that the result never falls below minSize.